The equality checks in SyncUiState and in many other value classes use a helper called qt0, through qt0.b. Its name doesn't tell the reader whether it is null-tolerant equality or something else, and some classes also call qt0.c for parameter null checks. I want these checks to go through a clearly named, standard helper, so that equals methods read plainly and can be reviewed with confidence.

In SyncUiState.equals, the boolean and numeric fields are compared directly. The object fields go through qt0.b: syncStatus, tmdbStatus, categoriesStatus, currentPhase, categoriesData and error. The name hides the meaning. From how it is used, it is probably a null-safe equals, since fields like error and TripleValue components can be null. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. Its null-tolerant semantics match what these equals methods need, and readers recognise it. I won't write Objects.equals inline or a new local helper, because using one consistent name across all the classes keeps every file uniform.

The same replacement applies to IdAndState, Matchable, M3uPlaylist, MatchGroup, TripleValue and the others. Where classes call qt0.c for argument checks, as in WorkGenerationalId, TimeSlot and PlayerOverlayVisibilityState, that becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. Behaviour must not change, so a test should check that equals still treats two nulls as equal and null against non-null as unequal, and that hashCode stays consistent with equals. I should also check whether qt0 has remaining callers before deciding whether it can go.